Three emulator test classes each carry their own private copy of two routines. One starts the current slot's game the way the menus do and waits for it to load. The other turns a unit's position into its map cell. The copies have drifted: the wait in the travel test ignores the UI mode, while the world test requires mode 0. Each class also names the cell helpers differently. I want one shared definition of each, used by all three tests, so they agree on when a game counts as loaded and how a cell is read.

Right now TravelTest has a private startGame that calls World.selectAndWait(1, 0) and then waits until World.currentScene() is not -1 and StateController.state is 0. WorldTest does the same in its boot method, but its wait also requires World.mode == 0. For cells, TravelTest has cell(position, boolean x), which decodes with GameController.stats. WorldTest has cellX and cellY built on level(), which returns GameController.stats. CharacterTest has cx and cy, which do the same. So there are three spellings of one calculation and two slightly different "game loaded" conditions.

The tests already share a helper class, Emulator, which holds waitFor, Condition, press and frames. That is the natural home for these routines. I'll add a public static startGame and cellX/cellY taking a Unit there. A common base class for the tests is the other option, but the tests already call Emulator statically for everything else. Static methods on Emulator keep the call sites uniform and add no inheritance.

For startGame I'll take WorldTest's stricter condition, with the World.mode == 0 check. The menus hand over to gameplay in mode 0, so waiting for it is the more accurate meaning of "loaded". This tightens TravelTest's wait slightly. I need to make sure it cannot hang there. In TravelTest, startGame runs once right after resetWorld and once after GameUtil.returnToMainMenu and GameController.loadWorld. The test already asserts World.mode is 0 on the street before going back to the menu. So the reload probably reaches mode 0 too, and the wait should still finish well within waitFor's limit.

For the cell helpers, TravelTest's boolean-flag form becomes cellX or cellY depending on the flag. The one spot to watch is slotY. It must use cellY before adding getSlotOffsetY, not cellX, and the same pairing applies throughout walkTo's loop and its final asserts. All three old versions decode through GameController.stats, so the results cannot change. I'll read GameController.stats directly in Emulator rather than copy the test-local level() helper into it.

Beyond the Emulator additions, the work is deletion and renaming. I'll remove TravelTest's startGame and cell, WorldTest's inline boot wait and its cellX/cellY, and CharacterTest's cx/cy. Then I'll point every caller at the Emulator versions: walkTo, slotX and slotY, and the gate and return-home asserts in TravelTest; the placement, stepping, kept-place and use-slot checks in WorldTest; the area-load wait, the place-beside-Anna search and the clear-direction picker in CharacterTest. Once the private copies are gone, any call I miss fails to compile rather than quietly using a stale version. WorldTest's level() stays, because it has other uses.

This is a test-only refactor, so the proof is that the existing tests keep passing unchanged. TravelTest should still go out through the loading, come back after a save and reload, and find the player on the cell he left. WorldTest's walking and use checks should still compare the same cells. CharacterTest should still place Anna beside the player. If TravelTest now times out in "the game to load", the added mode condition is the cause, and I'd look at what mode the reload actually lands in.